The poll-answer field map, and its siblings for polls, languages and TV category items, is hard to read and easy to misuse. In every field handler the method called writeToParcel actually reads from the parcel, and readFromParcel actually writes to it. The model fields also have vague names: a bare answer text field, a bare id, and in one class the single letters a and b. I want each handler method to do what its name says and the fields to have descriptive names. JSON parsing, copying, interning and the parcel format must not change.

Today each entry in the PollAnswerObjectMap map ("answer", "id", "question_id", "weight") is a JacksonJsoner.FieldInfo or FieldInfoInt with four callbacks. copyField and parseJsonField do what their names suggest. The other two are swapped. writeToParcel calls out.readString() or out.readInt() and assigns the result to the object. readFromParcel calls in.writeString or in.writeInt. Even the parameter names are backwards. The inline comments on the "id" handler only make sense because they describe this crossed pairing. The same inversion runs through PollObjectMap, LangObjectMap and TvCategoryItemStateObjectMap. So it is a pattern in these maps, not a one-off slip.

I plan to swap the method names back rather than swap the bodies. Swapping the bodies would be the same edit with more moving code and a higher risk of disturbing the interning. Renaming keeps every body intact. The reader still reads a string and interns it when it is not null. The writer still writes the same value. For each field, the kind of value read matches the kind written. The order of entries in the map does not change, so whatever order the parcel bytes follow should stay as it is. The parameter names ("out" on the reader, "in" on the writer) stay mismatched for now. Renaming them would be a reasonable follow-up, but it is not needed for correct behaviour.

While touching these handlers I also rename the fields they use. On PollAnswer, answer becomes answerText and id becomes answerId. On Poll, id becomes pollId. On Lang, id becomes langId and selfname becomes selfName. On TvCategoryItemState, a and b become id and title. The JSON keys passed to map.put stay exactly as they are, so the wire format from the server is untouched. The model classes have to change in step. Every other reference to the old field names, in adapters, views or other maps, has to be found and updated, or the build breaks.

The part that needs real care is whatever invokes these callbacks. If the serializer or ObjectMap base code currently calls writeToParcel when it means to read, the old naming probably worked by accident. Renaming only the handlers would then reverse the parcel behaviour. I need to check the IFieldInfo contract and every place that calls these two methods. I also need to confirm that the callers call writeToParcel while writing and readFromParcel while reading, and fix any that relied on the swap. Further maps beyond these four may share the inversion and need the same treatment.

Tests should cover a parcel round trip of PollAnswer with answer text present and with null text, and non-zero answerId, questionId and weight. The restored object must match the original field for field. A non-null text should come back as the interned instance. A similar round trip for Poll should include its questions array, using the PollQuestion element class. A JSON parse test should show that the keys "answer" and "id" still fill answerText and answerId. A copyField check should cover each renamed field.